When I press Enter or the Search key in the search screen's text box, the query is submitted twice: once as the key goes down and again as it comes up. The page should load once per press, so the web history gains one entry per query.

At present SearchKeyListener.onKey checks only whether the key code is KEYCODE_ENTER or KEYCODE_SEARCH. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so hideKeyboard and SearchQueryListener.onQueryTextSubmit both run twice. The second submit loads the same search URL again and adds a duplicate entry to the web view's back/forward list. The fix is to submit only when the action is ACTION_DOWN.

I leave the returned value alone. The comment says the listener consumes Enter and Search, and it should still swallow the up event so the EditText does not act on it, for example by inserting a newline. Filtering on ACTION_UP would also work. I pick down because the response comes sooner and the comment now says so. A test should type a query, send Enter as a down/up pair, and check that the loaded URL is the encoded Google search and that copyBackForwardList holds exactly one entry. It should also check that Enter with an empty box loads nothing.